The session RPC implementation no longer lines up with the helpers it is meant to use. Several calls go to load functions that don't exist under those names. The shared helpers for pending permissions and questions, live event relay and background-job promotion are private to their own files, and the class keeps private the state they need. I want the implementation to build again and to route each call through the shared helpers. The hosted-versus-local choice for diffs, pending requests, session boards and background jobs should then behave the same way everywhere.

Today the class makes calls it cannot satisfy. `diff` calls `loadDiffs`, the session board endpoints call `sessionBoardLoad` and `resetSessionBoardLoad`, and the background-job endpoints call `cancelBackgroundJobLoad` and `promoteBackgroundJobLoad`. I need to confirm none of these exist anywhere. The helpers that do exist in the package are extension functions declared `private` in their own files: `pendingPermissionsFor`, `pendingQuestionsFor`, `relayLiveEvents` and `promoteBackgroundJobNow`. They read `hosted`, `chat`, `sessions`, `organization()` and presumably `logEvent` and `log`, and all of those are private on the class. So the two halves can't see each other.

I'll make the helpers `internal` and widen only the members they touch to `internal`: `log`, `sessions`, `chat`, `hosted`, `organization()` and `logEvent`. `workspaces` and `activity` stay private because nothing outside uses them. I'd rather not pull all the helper bodies back into the class. They were split out on purpose, and `internal` keeps them module-scoped without touching the public RPC surface.

The pending-request endpoints currently inline a branch on `HostedIDs.isWorkspace` that calls `hosted.permissions(organization())` and `hosted.questions(organization())`, or the chat equivalents. The helpers make the same branch but call `hosted.pendingPermissions(directory, organization())` and `chat.pendingPermissions(directory)`, and the same pair for questions. Delegating to them gives one definition of the routing rule. I should check that the manager methods named in the inline version really exist, because if they don't, that is probably part of why the file broke. The events flow becomes a call to `relayLiveEvents(upstream, id, this)`. That helper should keep logging each forwarded event with the "rpc-events forwarded" tag before sending it, and I need to verify that in its body.

For diffs I'm writing a small private `loadDiffs`. A hosted id goes to `hosted.diff(id, organization())`. Otherwise it needs `app.api`, and if that is null it throws `IllegalStateException("Dramerio CLI is not connected")`. It then calls the shared `sessionDiff(api, id, directory, null)` on `Dispatchers.IO`, passing null so the whole session diff comes back. This matches the behaviour of `diffSides`, which builds on the same `sessionDiff` for its authoritative sides. The board endpoints call `sessionBoard(this, …)` and `resetSessionBoard(this, …)`, and I must check those top-level functions are reachable at `internal`. Cancel goes straight to `sessions.cancelBackgroundJob` and promote to `promoteBackgroundJobNow`. All of these stay behind `requireLocal`, so hosted ids still get UnsupportedOperationException before any work starts. The readiness check still runs first as well.

There is one naming snag. The todo-loading extension is also called `todos`, which collides in name with the overridden `todos(id, directory)` member. I'm renaming it to `loadTodos` so the member's body calls it unambiguously, and any other callers need updating too.

Tests should pin the following. A hosted id in `diff` goes to the hosted manager with the current org. A local id with no api fails with the not-connected message. A workspace directory in `pendingPermissions` and `pendingQuestions` hits hosted and any other directory hits chat. The board and background-job calls reject hosted ids. Live events are still forwarded, and logged, only after the upstream subscription is in place.